The login and sync code builds several values that nothing ever uses. On error and success paths it creates StringBuilder messages like "Login failed: " plus the error code, calls toString() on maps and responses, and reads fields such as "unionid" and "uid" into locals that are never read. These leftovers look like logging but log nothing. They waste a little work and suggest that diagnostics exist when they don't. The wanted outcome is that this dead code is gone from the third-party login screen and the related classes, and that login behaviour for users stays the same.

In ThirdPartyLoginFragment the login and GetUserInfo callbacks check result.errorCode. Before calling enableLoginButtons they build a "Login failed: " or "GetUserInfo failed: " StringBuilder and then drop it. The Sina and QQ handlers also call info.toString() and throw away the result. The WeChat branch reads info.get("unionid") into an unused local, and the QQ onComplete reads bundle.get("uid") the same way. None of these calls feeds a log, a toast or a request. They probably once fed a Log call that was later taken out. The same pattern shows up in PhoneLoginFragment, CurrentUserInfo, LogonActivity, MainActivity, MineInfoCache, LiveSyncHelper, GiftSyncHelper, BannerInfoCache, UserInfoFragment and ShowRemindBroadCast, so I'm cleaning them all in one pass.

I considered putting real logging back so the messages would mean something. That would add output the app doesn't produce today and would raise the question of logging user data such as profile maps. The simpler choice is to delete the dead expressions. Some builders that say "success" stay in place for now, for example "Login success " and "GetUserInfo success ". I'm leaving those two in this pass, and anything left over needs a separate look.

The main edge case is side effects. StringBuilder.append and toString on a map don't change state, and Map.get and Bundle.get on these locals don't either. Removing them can alter behaviour in one way only: toString() on a null value would have thrown. At these call sites info is already checked for null first, so the flow stays the same. The uid extraction in the Sina branch still calls toString() on info.get("uid") and is kept. Tests should pin down that login success and failure still toast the same message, re-enable the buttons, and call login with the same openid, nickname and avatar arguments.